The session holder in apcore is named `App2`, which tells a reader nothing about what it is or why there would be a "2". Every test that boots the app has to write `App2.Session.start(...)`, `getDataRealm(App2.Session)` or `App2.Session.apiClient`. This test class and the package-sync, areas, onboarding and install-from-map tests all do it. The object should be renamed to `AppSession`, which says what it holds. This test class and the other test classes should then reach the running session, its realms and its API client under that name, with no behaviour change, so the intent reads plainly.

Right now this test class imports `net.daldetra.apcore.App2`. In `setUp` it starts the app with `App2.Session.start(context, App.TrailRunProject)` and seeds trails through `getDataRealm(App2.Session)`. Several tests reach back into the same session. Some read `Trail`, `TrailRating` or other rows through `getDataRealm(App2.Session)`. Others point `App2.Session.apiClient!!.baseUrl` at a local `ApiServer` before searching online. The name `App2` carries no meaning, and nothing about it hints that it owns the started session, the data realm and the API client.

The need is readability, not a bug. The object is being renamed to `AppSession` in apcore, so every reference in this file has to follow or the test stops compiling. I'm keeping the nested `Session` member exactly as it is, so each call site only changes its prefix: `AppSession.Session.start`, `getDataRealm(AppSession.Session)`, `AppSession.Session.apiClient`. The receiver types and arguments stay the same. `getDataRealm`, `AppSettings` and `MapLabelManager2` keep their imports untouched.

Another option would be to keep `App2` as a deprecated typealias or forwarding object so call sites could move over gradually. I'm not doing that. The references are mechanical and spread across test classes I can update in the same pass, so a shim would just leave two names for one thing. Renaming `Session` itself, or flattening it away, would be a bigger API change. It would touch `start`, `packageRealm`, `dataRealm` and `apiClient` users everywhere, and that isn't what's asked.

The edge cases are about completeness, not logic. Every textual use has to change, including the ones inside `use { ... }` blocks and inside try/finally around `ApiServer`. Examples are `searchFindsATrailOnline`, `anOnlineOnlyPickClosesTheOpenPanel`, the slideshow-photo test and the map-photo test. A missed one is a compile error, so the compiler catches it, but a stale import of `App2` would fail too. I also need to check that nothing refers to the old name through a string, such as reflection or a Robolectric config. That still needs a look. The test bodies themselves don't do that.

Beyond this file, the same rename is needed in the other test classes that start the session. `PackageSyncTest` uses `AppSession.Session.packageRealm` and `dataRealm`. `AreasControllerTest` runs `PackageSyncManager.syncPackages` after start. `OnboardingTest` counts `TrailTodo` rows, and `InstallFromMapTest` has its `trailIds` helper. The production declaration in apcore and its production callers have to move as well. I should probably also search the Android module for any remaining `App2` mentions in KDoc or comments.

For verification, no new test is needed, because behaviour shouldn't change. What should pin it down is that the existing suite compiles and passes unchanged. Two things matter most. First, `setUp` still starts the session and seeds Mesa and Royal Arch through the data realm. Second, the online tests still hit the local server through `apiClient.baseUrl`. If `goingToAnotherGemLeavesOnlyThatGemSelected`, `gotoTrailEventMovesTheCameraToTheTrail` and the rating test still see their seeded rows, the rename preserved the same session instance and realm wiring.